When a collection tag is uploaded and the server replies "Sucess", the app removes the saved local record using its tag detail ID. That ID can be shared by other collections that were saved but not yet sent, so those pending records get wiped as well and their data is lost. Only the record that was actually just sent should be cleared after a successful upload.

Right now the background task saves the collection with db.insert into tbl_tagdetail and throws away the return value. Later, if strResponse equals "Sucess" ignoring case, it calls deleteMultiple on tbl_tagdetail matching TAGDETAILID against strTAGDETAILID. Any other unsent rows that carry the same TAGDETAILID are deleted too, which probably explains why queued collections disappear. The key is too broad. I want a key for just the row this task inserted.

db.insert probably returns the new row's id, which I take to be the oid column. So I'll declare a long savedRowId = -1 at the top of the task, assign it from the insert, and on success call deleteOne on tbl_tagdetail by oid with that value. I still need to check how deleteOne builds its WHERE clause when the last flag is false, so the number is matched unquoted, and check what db.insert returns. I'd rather not add more conditions to deleteMultiple's string matching, because no other column clearly picks out one row. If the insert never runs or fails, savedRowId stays -1 and the delete matches nothing, which is the right outcome. A test should save two collections with the same TAGDETAILID, upload one successfully, and confirm that only that row is gone.